The team-up QR code getter does not compile. Its constructor calls `super(...)` after other statements, which Java forbids. It also builds signed request parameters through a companion `$default` helper with a magic bitmask. The class should compile again and sign requests the same way the other repositories do.

The constructor of TeamUpQrcodeGetter runs `getClass()` null checks on context, activityId, circleId, circleName and pageName. Only after those does it call `super(context, "team_up_detail", false)`. Java requires the superclass constructor call to come first, so I'm moving it to the top. The null checks stay right after it. The only behaviour difference is that a null context now reaches the base constructor before it is rejected. The base constructor probably doesn't care, but it is worth a look.

Signing in this file goes through `RequestSignUtil.Companion.makeParams$default(..., 6, null)`. That passes a mask to fall back on defaults for the last two arguments. The repositories that change alongside this one use `RequestSignUtil.buildSignedParams(request)`. I'll use the same one-argument call here, so there is a single readable entry point and no mask to explain in a comment. The pair's first and second maps are consumed exactly as before. A test should check that constructing the getter succeeds and that the signed params still split into the two maps sent to the QR code request.